The delivery screen (配送管理) has no end-to-end check. The path runs from the undelivered list to the submit form, then to the handwritten-signature pad, and back to submit. Nothing confirms that the path works or that the user is told the delivery went through. I want a test that starts from the first undelivered item, signs on the pad, saves, and submits. It should then see the server's own success wording, 送达成功, as a toast. This matters because a regression in signature upload or in the submit feedback would otherwise go unnoticed.

The existing visit tests drive screens with a few helpers: `open` to reach a menu entry, `shown` to get the current fragment, `findText` and `waitFor` to find and wait for content, and `ShadowToast` to check toasts. I follow the same style. I open 配送管理, which lands on `DeliveryListFragment`. From there I take `NoDeliveryFragment`'s `recy_no_delivery` list and wait until a first row exists, because the list loads from the fake backend. Then I click that row's `btn_sd`, which should bring up `ServiceSubmitFragment`. From the submit form, the 手写签名 entry should open `SignatrueSaveFragment`.

The pad only has something to save once there is a stroke on it. So I build a DOWN, MOVE and UP sequence with `MotionEvent.obtain` and dispatch it straight to `lp_view`, giving each event a different x so the stroke is not empty. For saving, I call `performIdentifierAction(R.id.action_save, 0)` on the toolbar menu rather than looking for a menu item view. The toolbar's item view may never be laid out under the test runner.

The tricky part is timing. The signature uploads in the background, and until that finishes, tapping 提交 does nothing. I see no idle hook to wait on, and a fixed sleep would be both flaky and slow. So inside `waitFor` I click `btn_submit` on each poll and return true once `ShadowToast.showedToast("送达成功")` holds. That is what a real user does: tap again until it goes through. It also means the test passes whether the upload is quick or slow. One edge case still needs a look. If a submit is accepted but its toast arrives after the next poll, a second submit could be sent. The fake backend probably tolerates that, but I should confirm it does not create duplicate delivery records. The test should pin down that the toast shows the text the backend returns, not a hard-coded client message. That matches the intent of the contact test in `MangeTabTest`.